In the story reader, several button fields have names that don't match what the buttons do, and this keeps misleading whoever works on the reader. The view wired to the font-increase listener is called textView. The one wired to font-decrease is pageView. The back/leave button is prevButton, which sits right next to previousButton, a different control. On the question-category screen, the music toggle is called nextButton. Please rename these fields after their actual roles. Nothing the user sees or does should change, and the existing tests should keep passing with the new names.

In StoryActivity, the TextView found at R.id.minusicon is stored as pageView and gets StoryFontDecreaseListener. The one at R.id.fifthIcon is textView and gets StoryFontIncreaseListener. The ImageView at R.id.backicon is prevButton and gets AdClickListener, which loads an interstitial or leaves the screen. Meanwhile previousButton, at R.id.previcon, is the real "previous" control. So a reader of the code has to trace each listener to learn what a field is for, and prevButton is easy to mix up with previousButton. QuescatActivity has the same problem: its nextButton, bound to R.id.next_button, is used only as the music toggle through QuescatMusicToggleListener.

I'm renaming the fields themselves rather than just adding comments, because they are public and the listeners and tests reach them by name. A comment at the declaration would not help at those use sites. The new names are fontDecreaseButton, fontIncreaseButton and backButton in StoryActivity, and musicButton in QuescatActivity. I'm leaving the layout ids (minusicon, fifthIcon, backicon, next_button) alone. Renaming them would mean editing the layout XML and could affect other screens that share those ids. The behaviour stays exactly the same: the same views, the same listeners, and the same setViewSize and clearAnimations calls, just under new names.

Since the fields are public, every outside reference has to move too. In the story reader that means AdClickListener, StoryFontIncreaseListener and StoryFontDecreaseListener. For the category screen it means QuescatNextClickListener and QuescatMusicToggleListener. The tests need the same update: ListsAndReaderTest clicks the font buttons and the back button, and PrivacyAndMusicTest clicks the list's music button. Other activities probably have similarly named fields that are not in scope here. Before finishing I still need to search for any remaining uses of textView, pageView, prevButton and nextButton on these two classes. Java will reject a stale reference at compile time, but a quick search is still worth doing.

The tests don't need new logic, only the new names. One click on fontIncreaseButton should still raise the story text size by two pixels, and two clicks on fontDecreaseButton should leave it two pixels below where it began. Clicking backButton with an interstitial loaded should clear interstitialAd and finish the activity. On the category screen, clicking musicButton should set MusicState.musicOff and stop the background player.